In the live wallpaper screen, several local and field names do not match what they hold. The download task stores a full URL under a name that suggests an ID. The Volley request is named as if it were an array request, though it is an object request. In the JSON parsing loop, the variable called price actually holds the thumbnail, and the one called paid holds the price, so a comment has to explain the mismatch. These names should describe their contents so readers can trust them. Runtime behaviour must not change.

The screen works, but its names point the wrong way. DownloadGif keeps its constructor argument in a field called wallId. That field goes straight into new URL(...), so it is a full address, not an identifier. The request built in the fetch method is a JsonObjectRequest, yet it is called jsonArrayRequest. The response does hold a JSON array, which is probably where the name came from. The worst case is the parsing loop. wall_price is read from the "wall_thum" key, and wall_paid is read from the "wall_price" key. A three-line comment exists only to warn about this. A misleading name backed by a warning comment invites someone to "fix" the argument order and break the adapter.

I will rename the names rather than reorder anything. The field becomes wallUrl. The request becomes request. The two loop locals take the names of the keys they read, wall_thum and wall_price. Once they match, the comment has nothing left to explain, so it can go. I am not renaming the JSON keys or the WallListSingle accessors. Those are shared with the server side and the adapter, and they are already consistent with each other. The local names were the only part out of line.

The main risk is the WallListSingle constructor call. Its argument positions must stay exactly the same: path, category, thumbnail value, price value, size. Today the thumbnail value travels under the name wall_price and the price value under wall_paid. After the rename they travel as wall_thum and wall_price, in the same third and fourth slots. Because wall_price is reused with a new meaning, I need to check that no other line in the loop still reads wall_price expecting the thumbnail. I also need to find every use of jsonArrayRequest and wallId in the file. The retry policy of 3000 ms, 1 retry and 1.0 multiplier stays the same, and so does the queue creation. Only the variable they refer to changes name. Callers that build DownloadGif are unaffected, because the constructor signature keeps its single String.

For a test, I would feed a sample JSON response whose "wall_thum" and "wall_price" values are distinct. Then I would assert that getWall_thum() returns the thumbnail and getWall_price() returns the price on the built WallListSingle items. That fixes the field mapping so a later rename cannot swap them silently. Similar naming cleanups are happening in other activities, and they need the same check that no behaviour changes.